A newly created connection worker never connects when started, and waking a stopped or idle worker does not make it connect again. Instead it behaves as though it was told to stop. The worker should connect as soon as it is started, and connect again whenever it is woken.

Today the constructor sets stopFlag alongside reconnectFlag and runningFlag. The run() loop appears to treat a set stopFlag as a request to move to state 10, which is probably the stop or disconnect path. So a fresh worker heads to stop instead of connecting. wakeWorker() has the same inversion: it sets stopFlag, clears idleFlag and notifies workLock. Its own comment says this moves the loop to state 10, yet its purpose is to bring an idle or stopped worker back. The polarity is simply reversed in both places.

The fix is to clear stopFlag in both spots. I am not redefining the flag's meaning in the loop, because other code probably sets it to request a real stop, and flipping the loop's test would break those callers. I still need to check every other set and clear of stopFlag for consistency, and the state-10 handling. Tests should cover two things. A started worker attempts a connection. A stopped worker that is woken reconnects rather than staying stopped.